Panel titles in the frame and content panels are written into the page unescaped, both in the panel_title attribute and in the visible title link. A title containing quotes, angle brackets or ampersands breaks the surrounding markup or turns into stray tags. Titles should show exactly as given, whatever characters they hold. The same holds for value attributes in the checkbox, search and cross-number components.

In PanelFrame the opening div gets panel_title through writer.attributeRaw, so the title reaches the HTML untouched. The title link is built by concatenating getTitle() into a printRaw string, so its text is not escaped either. PanelContent has the same two spots. For the attribute I'll switch to writer.attribute, which lets the Tapestry writer do the escaping. The link is harder because the whole element is one hand-built printRaw string. Splitting it into begin/print/end calls would mean rewriting a lot of surrounding markup, so I'll wrap only the title in StringEscapeUtils.escapeHtml from commons-lang and leave the rest of the literal as it is. A null title probably still prints "null" in the link, as it does now, since escapeHtml passes null through. How writer.attribute handles null still needs a look.

The writer encodes non-ASCII characters as numeric entities. A Chinese title like 资料 will come out as &#36164;&#26009; in the attribute, so the CustFlowTest assertion on the content panel div has to expect the entity form. A test should pin down that exact output. I'll apply the same attribute change to the value attributes in Checkbox, Search and CrossNumber.